The CEI review "about" screen still uses the old design helpers. These are the typography import, the Lottie helper call, the TextFactory builder and a nested highlight font style. The rest of the app is being moved onto one shared set of design rules, with text values, font styles and night-mode-aware Lottie assets. This screen needs to use that same set so it keeps compiling once the old helpers go away. It should also pick up the light or dark animation that matches the current theme. What the screen shows should not change.

Right now CEIReviewAboutFragment imports FontStyle from app.typography. It calls LottieUtils.setAnimation for the CEIReview animation, builds every label and button text with TextFactory.create, and styles the two headings with FontStyle.ActionColors.Highlight. The other mappers and sheets are already moving to font.FontStyle, to TextFactory.fromResource or fromString, and to a flat FontStyle.ActionColors. This fragment is one of the places still tied to the old API, so it has to follow.

For the animation I want LottieUtils.setAsset. It works out the theme from the view's context, where night mode means Dark and anything else means Light. It then sets both the image assets folder and the data path, so the CEIReview animation gets its images from the right themed folder. I keep repeatCount set to INFINITE after the call so looping works as before. All the texts here come from string resources, so fromResource is the right builder and fromString is not. The headings become plain FontStyle.ActionColors. I should still check that the highlight look is close enough, because there is no nested variant left to choose. The textColor attributes and the toolbar close icon do not change.

Beyond this file, any other callers of the old helpers need the same update. A test should check that text resolves from resources, and that the Lottie data path switches between the light and dark folders with night mode. It should also check that the path loads as a real composition. The layout of this screen only needs a quick look in both themes.